When a video upload or an image upload fails, the user gets no feedback. The failure is only logged, and if the upload started a wait dialog, it keeps spinning. Upload failures should close the wait dialog and be passed to the view with the error message. Also, an expired upload credential currently crashes the app if the view has already been detached. It should not.

In uploadVideo, the first upload callback's onUploadFailed only logs the file path, code and message. The nested upload callback further down does the same. Nothing reaches mView, so the UI stays in its uploading state. For the video path this means the WaitDialog stays on screen. Separately, both onUploadTokenExpired handlers call mView.loginInvalid("1", ...) without checking mView. If the view was detached while the upload ran in the background, that call throws a NullPointerException.

I'll follow the guarded pattern and check mView != null before touching it. For the video failure I clear and dismiss the WaitDialog (cleanAll and dismiss) and then call mView.uploadFileFail(message). For the second failure I call mView.addFail(message). I'm not dismissing a dialog there, since I'm not sure that flow shows one; that still needs a look. Both expiry handlers keep their current messages but get the same null guard. I should confirm that uploadFileFail and addFail exist on the view interface and that every implementer handles them. A test should cover three cases: a failure with an attached view calls the right callback with the message; a failure with a null view does nothing and does not throw; and token expiry with a null view does not throw.